The shared callback interface that OtpInfo implements now calls its entry point `dispatch(int, Object...)` instead of `invoke`. OtpInfo no longer compiles against it and needs to expose the new name, so callers reach it exactly as they reached `invoke` before.

Right now OtpInfo has a private helper `dispatch(int idx, Object... args)` that switches on a value derived from `idx` and `RandomState.getKey()`. The public `@Override invoke` just forwards to it, and `setEcsg` calls the helper directly with index 460440. The interface method is being renamed to `dispatch`, probably in EcsgAware or a parent type; that still needs a look. The public override then has the same signature as the private helper. Java won't allow both, and an override can't be private, so the helper needs another name. I'll call it `dispatchSet`.

I could fold the helper's body into the public `dispatch`. But `setEcsg` would then go through the public entry point, and other code might override it. A separate private helper keeps `setEcsg` independent of that. The varargs array is still passed straight through, so argument handling doesn't change. Every other implementer and caller of `invoke` needs the same rename. A test should check two things: `setEcsg` still applies the payload, and `dispatch` returns the same results that `invoke` returned for the same index and arguments.